The abstract method setAvailable on AbstractTableParameter takes no argument. It recomputes availability from the data registry and applies it, but its name reads like a plain setter. This misleads readers and callers. It should be renamed so the name says it refreshes state, and every caller and comment should be updated to match.

Today updateParameterTable walks parameterTableList and calls setAvailable on each entry. In TableParameter, that method asks DataRegistry whether it holds an index for the parameter's id and derives availability from the answer. Nothing is passed in, so "set" wrongly suggests the caller chooses the value. Two comments in ParameterController also refer to the name. One explains that defaults come back with the data. The other explains that setting is kept apart from visible so the layer can reappear. I'm renaming the method to updateAvailable rather than adding a boolean parameter. Availability belongs to the registry, and callers shouldn't compute it themselves.

The rename has to land together in the abstract declaration, the TableParameter override, the loop in updateParameterTable and both comments. Any other subclass or caller elsewhere in the project probably breaks at compile time, and that needs a search. Behaviour doesn't change, so existing tests of availability should pass once their calls use updateAvailable.